The article editor screen subscribes to the app's event bus so that an ArticleEvent with tag 101 closes it, but that subscription is never released. After the screen is closed, the subscription keeps the destroyed activity reachable and may still try to finish it when later events arrive. The listener should live only as long as the editor screen does, so old editor instances can be garbage-collected.

Right now receiveBus() calls BusProvider.getBus().toFlowable(ArticleEvent.class).subscribe(...) and throws away the returned Disposable. The lambda captures the activity through its call to finish(). So the bus holds a strong reference to every ArticlePublishActivity that was ever opened, and a tag-101 event sent later would call finish() on an activity that is already dead. If receiveBus() runs once per instance, each new editor adds another live subscriber.

The fix that fits the existing code is to keep the Disposable in a field and dispose it in onDestroy(), before super.onDestroy(), checking both that it is non-null and that it is not already disposed. It has to be null-safe because receiveBus() may not have run if the activity is torn down early. I could move to a CompositeDisposable, or perhaps there is a lifecycle-binding helper that XActivity offers which I still need to check. But there is only one subscription here, so a single field is the smallest change, and the class shows no other bus subscriptions that would need the same handling. A test should confirm that after the activity is destroyed, the disposable reports isDisposed(), and that posting an ArticleEvent with tag 101 no longer reaches the old instance.